Classes build their loggers by calling the TaggedLogger constructor with a class name and a trailing null. They also import UserException from several different packages, such as errors, exceptions and p5. We want one way to create a named logger and one home for UserException, so the call sites stay short and the types line up everywhere.

PreferenceHelper builds its LOG as new TaggedLogger(PreferenceHelper.class.getSimpleName(), null). Many other classes do the same, among them DraftSaver, MarketTaskManager, NoteMetaInfo and NotificationUtil. The second argument is always null, so it is noise at every call site. I am moving all of them to TaggedLogger.forName, which takes only the name. A named factory reads better than a constructor that needs a placeholder. It also lets the logger class change how it is built without touching each caller again. forName has to give the same tag behaviour as the two-argument constructor with null. That is what a test should check: the tag produced is the simple class name.

The import of errors.UserException changes to tiers.UserException, which matches the other files that now import ErrorCode, UserException and related types from tiers. Any catch or throw of UserException here has to resolve against that type. I still need to check the files not in front of me for leftover old-package imports or remaining two-argument constructor calls.